On the conflict review screen, searching by ID card number, pulling to refresh, or running a new search can stack results onto the rows already in the list instead of replacing them. This happens whenever the result spans more than one page, so users see duplicate or stale entries mixed with the new ones. Only loading the next page should append. A fresh search or a pull-to-refresh should always show just the first page of the new result, with the empty view appearing when there are no rows.

The observer on the conflict list LiveData hides the first-visit hint and then decides between appending and replacing. The only test is `conflictBean.getPages()>1`. That is a property of the whole result set, not of the request that produced it. A refresh or a brand-new search that comes back with several pages therefore calls `addData` and piles onto whatever is already showing. Only a single-page or empty result triggers `setList` and the empty view. The observer cannot tell what kind of request it is answering, so that has to be remembered in the fragment.

I'll keep a boolean field recording whether the pending request is a load-more. It gets set to true in `onLoadMore` and false in `onRefresh` and in the search button handler, always before the view model call. The observer then appends only when the result has more than one page and the flag is set. I'm keeping the pages check alongside the flag rather than replacing it, so a load-more against a single-page result still replaces the list as before.

The search button currently calls `getConflictList`. I'll switch it to `refreshConflictList` so a new search goes through the same path as pull-to-refresh. That path should reset paging to the first page. I still need to confirm in the view model that `getConflictList` doesn't do something the refresh path skips.

One edge case: the flag is a single field, so if a refresh starts while a load-more is still in flight, whichever response arrives second is handled under the latest flag. That race remains.

A test should pin down three cases. A multi-page result after a refresh or a new search replaces the list. A multi-page result after a load-more appends. An empty result after a search shows the empty view.